In the species picture list, each row's Wikipedia icon switches between a default image and an "available" image depending on whether a local wiki page is cached. Rows end up sharing one Drawable instance, so icons can show glitches in the list. Each row needs its own icon so rows display correctly.

SpeciesPictureRow checks localWikiCache.isLocalWikipediaLinkAvailable for the species and the configuration language. It swaps wikipediaView's image only when the availability state flips, tracked by isLocalWikiSiteAvailable. The swap hands the same availableWikiImage or defaultWikiImage object to the view. If those drawables are shared across rows, which is likely since rows are recycled and the fields probably come from shared resources, one Drawable ends up attached to several ImageViews. A Drawable has a single callback, bounds and mutable state, so invalidation and bounds from one view can disturb the others. That leads to icons that are stale or missing.

I will pass a fresh instance each time with getConstantState().newDrawable(). Each view then gets its own Drawable object, while the underlying bitmap data stays shared and cheap. Calling mutate() on the shared drawable would not give separate objects per view. The only-on-change guard stays as it is. A test should toggle availability across several rows and check that each row's view holds its own drawable instance.